The diary list in this fragment has several state bugs. A delete event whose position is out of range can crash the list. Deleting the last diary leaves a blank screen instead of the "no diaries" view. When location coordinates are missing, the pull-to-refresh spinner keeps spinning and load-more stays disabled. A failed load-more request leaves the footer stuck. Applying a new filter does not reset paging, so later pages continue from the old offset. The list should stay consistent and responsive in all of these cases.

Today onDiaryDeleteEvent removes at event.getPosition() whenever the event reports a delete and mDiaryList is non-empty. It only checks that the list is non-empty, not that the index fits inside it. A stale or negative position throws. I'll check position >= 0 and position < mDiaryList.size() instead. That check also covers the empty list, so the old size check becomes redundant. After removing, if the list is empty, I'll show diary_none so the user sees the empty state rather than nothing.

In the refresh path, the early return when mLatitude or mLongitude is empty skips everything. The early return probably leaves the swipe spinner running and load-more disabled. The usual completion path for the request probably resets both; that path still needs a look. Before returning, I'll re-enable load-more on mDiaryAdapter and call setRefreshing(false) on diary_swiperefresh. The list content still stays as it is. In the load-more success handler, the branch that doesn't append data currently does nothing, so the adapter footer stays in loading state. I'll call loadMoreFail() there so the user can retry. I should still check whether the error callback of that subscription handles its own failure path.

Finally, onActivityResult for the filter sets the age bounds and calls onDataRefresh. The refresh always requests page "0", but mLoadPage keeps its old value. The next load-more would then skip pages for the new filter. Pull-to-refresh already resets mLoadPage to 1, so I'll do the same before onDataRefresh and update the comment about page "0".

Tests should cover these cases:
- a delete event with position equal to the list size, and one with a negative position, are both ignored
- deleting the only item shows diary_none
- a refresh without coordinates stops the spinner
- a failed load-more calls loadMoreFail
- applying a filter makes the next load-more request page 1